The registration screen's network and avatar-upload code does not line up with the public APIs of the HTTP and upload libraries the app uses. The retry-policy setup, the upload configuration, the upload call and the callbacks all use single-letter method names whose meaning is unclear, so the code does not read or build cleanly against those libraries. Registration requests and avatar uploads should use the libraries' real, named methods. The avatar upload should also target the same storage region the app's other uploads use, so profile pictures land where the backend expects them.

Today RegisterPresenter sets retry behaviour on each Volley request with `request.a(VolleyHelp.DEFAULT_RETRY_POLICY)`. It then queues the request through `addToRequestQueue`. For the avatar it builds a Qiniu `Configuration` through a chain of `.a(262144).b(524288).c(10).d(60).a(null).a()`. It uploads with `uploadManager.a(...)`, and its anonymous `UpCompletionHandler`, `UpProgressHandler` and `UpCancellationSignal` classes override methods called `a`. What these single-letter names refer to is unclear. The `@Override` annotations only hold if the interfaces really declare `a`, and the named SDK methods are `complete`, `progress` and `isCancelled`. So I expect this file not to compile against the real libraries, or at best to be unreadable.

The fix is to call things by their documented names. Volley's `setRetryPolicy` takes the shared `DEFAULT_RETRY_POLICY`. On the Qiniu builder, `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout`, `responseTimeout` and `recorder` carry the existing argument order and values, and `build()` finishes the chain. `put` starts the upload. I keep the numbers exactly as they are: 262144 for the chunk size, 524288 for the threshold, 10 and 60 for the timeouts, and a null recorder. This is a naming correction, not a tuning change. The `UploadOptions(null, null, false, ...)` arguments and the cancellation flag stay the same.

I also add `.zone(UrlBuilder.uploadZone())` to the builder. Without an explicit zone the SDK falls back to its own default region. The region is better chosen in one place next to the app's other endpoint settings in `UrlBuilder` than hard-coded per caller. I could inline a zone constant here, but AddGoodsMyPresenter, TabPersonalPresenter and AbsBoardActivity build the same configuration. One shared source keeps them from drifting apart. I still need to confirm that `uploadZone()` exists in `UrlBuilder` and returns the zone the backend's bucket lives in. That means importing `UrlBuilder` here.

The other upload and request sites need the same treatment. Some of them also still call `addRequest` where this file already uses `addToRequestQueue`, so the application class's API probably needs a look to confirm which name survives. The `isViewAttached()` guard before starting the upload stays as it is, so a detached view still starts no upload. The completion handler still records the key in `uploadedKeys` against `avatarBitmap`, as before.

A test should check that the built configuration carries the 256 KiB chunk size, the 512 KiB threshold and the 10/60 timeouts, and that its zone equals what `UrlBuilder` supplies. It should check that the cancellation signal reports the presenter's `cancelled` flag. It should also check that a completed upload stores the returned key for the avatar bitmap. At minimum, the module must compile with the renamed overrides.